The activation wizard entry in ProfileUtils forwards to the wizard page through WizardScreen.show. That page now lives alongside the shop scaffold, as its full-page variant. The entry should reach it there, with the same arguments and behaviour, so the restart path keeps rendering the wizard correctly.

Today ActivateWizardScreen takes the back, close, open, done and cancel callbacks, the entry's saved state, the WizardService view model, the composer and the changed flags. It passes them to WizardScreen.show, adapting each ComposableAction with a method reference, casting the model to en5 and the composer to d92. ShopScaffold now hosts the activation wizard page as showFull, next to its own show for the video contest. So the call target moves, and the doc comment has to name ShopScaffold.showFull as well.

I keep the argument order, adapters and casts unchanged. I'm only re-pointing the call, not reworking the wrapper. I still need to check that showFull's parameter list matches what WizardScreen.show took, and find any other callers of WizardScreen.show. A test should confirm that the restart path renders the wizard and that each callback still fires its matching action.